The page setup dialog misbehaves in several ways. If the saved paper size index points past the end of the paper list (for example because the list is now empty), the dialog fails when it opens. Landscape does not survive confirming the page setup a second time: the paper width should stay the landscape value. Reset after Preview leaves the previewed margins and scale in the stored settings instead of restoring the earlier ones, and it does not restore the orientation. The paper list file is also left open after it is read.

In `fillFields` I call `paperSizeBox.setSelectedIndex(paperSizeIndex)` without checking anything. A stored `paperSizeIndex` of 0 against an empty combo box throws. Guarding it with `paperSizeIndex < paperSizeBox.getItemCount()` is enough; if the index is out of range, nothing is selected. While loading the paper list, I build the JDOM `Document` from `is` but never close `reader`, so I close it as soon as `builder.build(is)` returns.

For orientation, the branch that reads the paper size takes width and height from the selected `PaperSize` entry. When no entry is selected, it keeps whatever `paperWidth`/`paperHeight` it already has. After a landscape OK, those are probably already rotated (width 792). The next OK probably rotates them again for landscape and flips them back. So when no entry is selected and `paperWidth > paperHeight`, I swap them back to portrait first, and the later rotation applies once. A test should choose landscape, confirm, reopen the dialog, confirm again, and check that `Settings.paperWidth()` is still 792 and `Settings.mode()` is `PageFormat.LANDSCAPE`.

Reset copies the fields back from `previousDialog` but never restores `mode`, and it does not write anything to `Settings`. Values that Preview already stored, such as a 216-point left margin, therefore stay. I restore `mode` from `previousDialog.getMode()`. Then I write every restored value back through the matching `Settings` accessors (scale type, percent, pages wide/tall, header, paper name, auto-rotate, paper size, margins, mode, paper size index) before `hideDialog()`. Clearing the settings instead would lose the state the dialog opened with. The test now previews with a 3-inch margin, resets, and expects `marginLeft` to be 72 and `percent` to be 100, rather than expecting the setting to be unset.